The home screen's view ids have been renamed to a new scheme. For example, tv_home_shop is now home_shop_tv and chart_home_one is now home_one_bar_chart. The home fragment's binding class still looks views up under the old ids, so binding the home screen no longer matches the layout or the fragment's click handler. That handler now expects clicks from the new ids, including the two relevance arrow icons.

The binding should find every field and click source under its new id. The home screen should then open without a missing-view failure, and each clickable element should reach the right branch of onClick.

Right now the home binding constructor looks up every field by the old prefix-style ids: tv_home_*, iv_home_*, chart_home_*, cl_home_*, ll_home_*, sw_home_* and space_home_*. A few have bare names, such as line_chart and swipeRefreshLayout. The fragment has moved to the suffix style: its @OnClick list names home_my_shop_open_tv, relevance_arrow_three_iv, relevance_arrow_one_iv, home_personal_auth_tv, home_company_auth_tv, home_my_shop_auth_tv and shop_guide_update_tv, and its switch in onClick dispatches on those. The binding and the fragment now disagree. findRequiredView and findRequiredViewAsType need the id to resolve to a view in the inflated layout, and the old names probably no longer do.

I could rename the layout ids back. But the fragment already commits to the new names in its annotations, its switch cases and its direct findViewById calls for relevance_arrow_two_iv and relevance_two_tv. So the binding is the one part out of step, and I point each lookup at the new id. The field names and the description strings stay as they are, so error messages still name the fragment fields. The declared types passed as class arguments also stay the same. Most renames are mechanical: the type prefix moves to a suffix. A few are not. tv_home_my_shop_shop_name becomes home_my_shop_name_tv. The spaces become m8_1_space, m5_9_space and m6_9_space. line_chart becomes home_line_chart, swipeRefreshLayout becomes home_swipe_refresh_layout, and tv_home_one_top becomes home_one_top_view. tv_title keeps its name.

The click-only views need care. Both the Tencent and WeChat click views were bound to the relevance icon views, iv_home_relevance_tencent_qq and iv_home_relevance_we_chat. The fragment's switch now dispatches those two routes on relevance_arrow_one_iv and relevance_arrow_three_iv. So those two lookups must move to the arrow ids, or onClick will get a view id it has no case for and fall through to default. viewRelevanceTencent and viewRelevanceWeChat keep holding those views so they can be unbound later.

All seven listeners forward to the same target.onClick(v), which branches on getId(). Every click source in the binding must therefore match a case in that switch. I have to check that the seventh listener, which probably belongs to shop_guide_update_tv (the membership upgrade entry), uses the id the switch expects. I also need to confirm that home_my_shop_auth_tv now routes to personal authentication. The lookup order keeps the shared-lookup pattern: for the four fields that are also click sources, one findRequiredView feeds both castView and the listener, so the field and the click source stay the same instance. mHomeOneTopView is still bound with no class argument, so its declared type in the fragment must still accept a plain View.

Other bindings change alongside this one. The personal auth and Hui Brilliant bindings move to the same naming, for example common_toolbar_back_iv and hui_brilliant_com_name_tv. Any remaining layouts and bindings that use the old ids still need a look. Every new id here must exist in the home layout with the matching widget type, or castView will fail at runtime.

A test should inflate the home layout and bind HomeFragment without any required-view exception. It should check that each typed field is non-null and of its declared class. It should then click each of the seven bound views and check that onClick takes the intended route. The two arrow icons should reach the WeChat and Hui Purchase routes, and home_my_shop_auth_tv should reach the personal authentication screen.